Opening the date-of-birth editor crashes whenever the stored birth date uses dots between day, month and year, for example "12.05.1990", instead of spaces. The date picker should open correctly with the stored date whether spaces or dots separate the parts.

When fragmentType is 3, the code takes the info string of the EditInfoWithHintNoTitle item and splits it on a single space only. It then reads parts 0, 1 and 2 and joins them with spaces to match the "dd MM yyyy" pattern that showDatePickerDialog expects. A dotted date such as "12.05.1990" comes back as one part, so get(1) throws and the screen crashes. The fix is to split on both a space and a dot. The rejoin then gives "12 05 1990" for either form, and the dialog sees the same shape as before.

I prefer this to reformatting the stored value elsewhere, because dotted values already exist and this spot is where they cause the crash. Mixed separators such as "12 05.1990" also split into three parts. Input with fewer than three parts still throws, as the comment already says. A null info still builds a string of "null" parts, which stays unchanged. A test should check that the space form and the dot form give the same string passed to the picker.